A few methods in BaseDao keep local variables that do nothing. find and findX declare a null obj only to return it after the catch, and the criteria count stores its result before returning it. Remove this noise so the code is easier to read, with behaviour left exactly as it is.

In find and findX, `T obj = null` is declared before the try. The try returns the result of geliDao.find straight away, so obj is never assigned. The trailing `return obj` can only ever return null, and it runs only after the catch has logged the failure. The criteria-based count does the same kind of thing: it assigns geliDao.count to `total` and returns it on the next line. I'll return null directly after the catch, drop obj, and return the count expression directly. I'm keeping the try/catch and its "not found exception" log message, which still describes the failure. The same tidying of assign-then-return patterns goes into Passport's getAccount variants and JsonClient's parse branches.

None of this changes behaviour. find and findX still return the entity on success and null after logging on any exception. The count still lets exceptions reach the caller, as its comment says. A test should pin that a failing geliDao.find gives null and a successful one passes its result through unchanged. It should also check that the count returns what geliDao.count gives for the same SQL and parameters.